The billing screen still registers its purchase-result callback with the old ad/premium config singleton and its callback interface. Purchase handling now lives in a dedicated purchase manager with its own callback type. Because the screen is wired to the old holder, it may not receive purchase results from the current flow at all. The screen should register with the current purchase component so that success and other outcomes still reach its view model.

In onCreate, VslBillingActivity reads the "source" extra and then sets a callback on the global billing holder, currently AdPremiumConfig.getInstance().callback, using an anonymous BillingCallback. As the existing comment says, this replaces any earlier callback, and each result is forwarded to the view model as a ViewIntent; onSuccess dispatches ViewIntent.SuccessPayment. Purchase responsibilities are moving to PurchaseManager with a PurchaseCallback interface. So this registration has to point at the new singleton, or the screen probably stops getting results. The fix is to retarget the assignment to PurchaseManager.getInstance().callback, implement PurchaseCallback, and swap the imports.

I keep the anonymous object and its dispatches as they are. That only holds if PurchaseCallback exposes the same methods with the same signatures, including onSuccess(isSubscription: Boolean) and whatever others the object overrides. I still need to confirm that against the new interface. The last-one-wins behaviour should carry over as long as PurchaseManager also keeps a single callback field. Other places that set or clear the old callback, such as any teardown in this activity or other screens, probably need the same change, and I should check that AdPremiumConfig no longer drives purchases. A test should check that a success reported through PurchaseManager leads the view model to receive SuccessPayment.